The test comments name "Job 46" and other job numbers, which mean nothing to someone reading the test on its own. They should say in words what each test covers, such as the delivery map, so the intent is clear without outside numbering.

The class comment of DeliveryMapJobTest opens with "Job 46". So does the comment on its test method, which describes the order notice opening the delivery map. That map centres on the car while the steward fetches it, then on the renter's address after pick-up. Sibling tests such as AccidentReportJobTest, ScanCarCodeTest, LongRentPromiseTest and OwnerOrderChangeTest do the same with job numbers. The numbers only point to an outside job list, and a reader has to look that list up to know what a test is about.

I will swap the class comment's number for a short name of the feature, "The delivery map", drop the method comment's number, and keep the rest of each sentence: the renter, owner, order, car and coordinates. That way the description stays intact. I considered dropping the prefix with nothing in its place, but a named subject reads better in the class comment. Only comments change, so the behaviour of the tests stays the same. The other test files get the same treatment so the style stays consistent.